Every screen test class repeats the same teardown: settle the app's pending work, then stop the stub server. Each class copies this by hand, so a new test class can easily forget the settle step. I want one shared teardown that every test class uses the same way.

Right now this class creates its StubServer in a @Before method. Its @After method calls AppDriver.settle(), stops the server and clears the app.api.baseUrl property. The same settle-then-stop sequence is copied into SyncTest, PasswordScreensTest, ProfileScreensTest, LoginDashboardScreensTest, ConsultantScreensTest and LeadScreensTest. I'll move that ending into a JUnit rule built by AppDriver, an ExternalResource whose after() settles and then stops the given server. settle() becomes private, so the rule is the only way to end a test. The server moves to a final field initializer so the rule can receive it. JUnit builds a fresh instance for each test, so there is still one server per test.

A class keeps an @After only for its own cleanup. Here that means clearing the base URL. The ordering changes: a rule's after() runs after the class's @After methods. So the property is now cleared before settle runs, not after. This probably does no harm, but it needs a look if any settling work reads the API URL. Running the whole suite should confirm nothing leaks into the next test's start-up.